Several word-list screens (the student word list, the online word list, the teacher's champ-words screen and the media-editor word list) each contain their own copy of the text-to-speech "currently playing" logic. That logic gives each utterance an ID, tracks which word is sounding, and clears the highlight when the word and its translation finish. The copies are nearly identical and already drift in small ways. I want this behaviour defined once and shared by every screen, so a fix or change applies everywhere. What the user sees when a word and its translation are spoken should stay the same.

In this fragment today, playWithListener gives each of the two utterances (English word, then Russian translation) a string ID from the utteranceCount counter. It records each ID in the playing map against the WordWithTranslate. It installs an anonymous UtteranceProgressListener before each speak() call, and both calls use QUEUE_ADD. Every callback goes to updatePlayed, which posts to the handler. On start it looks the word up. On done or error it removes the ID from the map. It then sets w.played to true while the word still has any ID in playing, and calls notifyDataSetChanged on swipeAdapter. The other word-list fragments carry the same field pair, the same two listeners and, probably, the same updatePlayed.

The problem is pure duplication. The logic itself is fine, but it exists in at least four places, each with its own comments and slightly different formatting. Any change to the marking rule means editing every copy in step. The second listener in each copy is also redundant. The engine keeps only one progress listener, so the second call replaces the first with an identical one.

I'll move the ID counter, the ID-to-word map and the listener into one helper that each fragment holds as a final field. It needs two operations. The first registers a word and returns a fresh utterance ID, so each speak() just puts that ID into its params. The second builds the progress listener from the fragment's handler and adapter. I'll pass those at call time rather than baking them in at construction, because the field is created before onCreateView sets up the handler and the adapter. The adapter types differ across fragments (swipeAdapter, wordAdapter, adapter), so the listener probably needs to accept a plain RecyclerView.Adapter; I'll check each one fits. I'll set the listener once, before the first speak(), and drop the redundant second assignment. The code's own comments already say the second listener behaves the same, so this changes nothing in behaviour.

The edge cases come from the existing rule, and I want to keep them exactly. If a word is tapped again while it is still queued, it gets more IDs. It must stay marked until its last utterance finishes, which the "still has an ID in the map" check covers. Error counts as finished, the same as done. An unknown ID, for example from an utterance queued by other code, must be ignored quietly. Callbacks arrive off the main thread, so all map reads and writes, and the adapter refresh, still go through the handler post. Registration in playWithListener already runs on the main thread. IDs only need to be unique within one helper instance, because each fragment owns its own TTS engine and helper.

Elsewhere, each fragment loses its UtteranceProgressListener import and its updatePlayed method, and gains an import of the helper. HashMap stays, because the speak params still use it. The remaining fragments listed in the task get the same treatment, and I'll confirm none of them read playing or utteranceCount from anywhere else.

A test of the helper should check a few things. Two registrations return distinct IDs. Starting an utterance marks its word played. Finishing the word's utterance while the translation's ID is still pending leaves the word played, and finishing the second clears it. An error clears the mark the same way done does. An unregistered ID changes nothing. Each known callback triggers an adapter notification through the handler, which probably needs Robolectric or a fake handler that runs posted work immediately.